Several places decide whether a package is installed, each with its own copy of the same package-manager lookup, and the copies differ in which failures they tolerate. The device-id service check should share one consistent installed-package answer with the other callers.

Today ServiceSupport.isSupported asks the context's package manager for the package info of SERVICE_PACKAGE. It returns true when the result is non-null and false on NameNotFoundException. MsaSupport, BrowserLauncher and OpenIdSdk carry near-identical copies that drift apart. MsaSupport also returns false for a null context, and OpenIdSdk catches any Exception rather than only NameNotFoundException. I want all of them to go through one installed-package helper in app.util2. Patching each copy to match would only leave four places to drift again.

The helper has to keep the behaviour callers rely on. It treats a missing package as false. It should probably return false rather than throw on a null context, because MsaSupport now passes AppContext.getContext() straight through without its old guard. I still need to confirm the helper does that, and decide how broad its catch is. With the lookup moved, this file no longer needs its PackageManager import. Tests should pin down three things: an installed package gives true, an unknown package gives false, and a null context gives false without an exception.